In the goods detail screen, the tab-switch callback names its parameters differently from other implementers of the same interface, and the order-confirm intent passes a bare 1 as the order type. Both hide meaning from readers. The wanted outcome: consistent parameter names and a self-describing order type, with no change in behaviour.

Right now CommonGoodsInfoFragment implements onSwitchTabClick with parameters named view and oldView, while sibling fragments use other names such as origin_tab/new_tab or view/oldChooseView. None of them say clearly which argument is the container and which is the tapped tab. I'm aligning all of them on parent and view. The body only uses position to drive vp_goods_info, so the rename carries no risk here. When I start MallOrderConfirmActivity, I put "keyType" as the literal 1, and the cart flow uses 2 for the same key. The confirm screen probably branches on these values, so a named constant on the activity is the natural home for them. Keeping the meaning next to the code that reads it beats adding more comments at each caller.

The constant must still equal 1, and it must be put as an int so the extra's type doesn't change. "keyGoodsType" stays the string "1". The old comment about 1 versus "1" still applies. Other callers of the activity and the other tab listeners change alongside this, and I should also grep for any remaining literal keyType values. A test should assert that the buy-now intent still carries keyType equal to 1 as an int and that tab clicks still select the matching pager item.